The lock screen composable no longer builds against the rest of the app. The credential and lock-type models now live in app.model. BioAuthView takes a FragmentActivity. The pattern, PIN and face views and the message dialog have new entry points, and the biometric helper exposes its callback under a different name. LockScreen still refers to the old names, so the lock flow cannot compile.

Bring LockScreen in line with these APIs. Every lock type must look and behave as before: pattern, PIN, face with its fallbacks, and the biometric prompt.

LockScreen lays out a header row with a settings button wired to onBtnSettingsClick. It then picks a lock view by type. Pattern shows the pattern view with isError. PIN requires a stored PIN. FACE falls back to the pattern view plus a message dialog when camera permission is missing or no face image exists on disk. Finally, if the type is not FACE, the context is a fragment activity and the SDK is at least 23, it resolves a biometric manager from the Koin scope and shows BioAuthView. The problem is simply that the names it uses have moved under it. CredentialSnapshot, CredentialUpdate and LockType are imported from lock.*. The activity check uses an s_2 type, while BioAuthView now declares a FragmentActivity parameter. The settings-screen wiring elsewhere already uses LockScreenViewModel and app.model.AppLockSettings, so this file is the remaining holdout.

I want to keep the control flow and the composer group keys exactly as they are and only retarget references. The alternative would be to restructure the screen around the new view signatures. That would risk changing recomposition behaviour for no gain. So the type branches, the pinValue null check, the facePath existence test and the three-part biometric condition all stay. The imports change, along with the declared types: FragmentActivity, androidx.biometric.BiometricManager, v1.Alignment.Vertical, org.koin.core.scope.Scope, and w0.b_2.e_2 for the row arrangement. The two callbacks are typed as rc.a_2, which matches the onShown parameter BioAuthView takes.

The lock views change shape. The pattern, PIN and face entry points become ComposePatternLockView, ComposePinLockView and ComposeFaceLockView, and each takes a modifier plus its values. They no longer take a composer, changed flags and a default mask, so I pass Modifier.Companion explicitly. MessageDialog now needs only the string resource. One consequence is that the comment above the pattern call, which explains shifting changed by 3 to move isError into the second slot, no longer describes anything. It needs a look and probably a rewrite. The isError value itself is still passed, so the error state should render the same.

For the biometric part, the scope lookup becomes koinScope.get with the BiometricManager class and a null qualifier. The parameters definition is now simply null instead of coming from the parameters holder. As far as I can tell that matches the old behaviour, because that holder was built with null. The cached-value check against the composer's empty sentinel stays, as does the re-fetch when the scope reference changes. The helper read from LocalBiometricHelper may still be null. In that case BioAuthView receives a null callback and falls back to its default callback. The helper's accessor is now createAuthCallback, so I call that. Its name suggests each composition may build a fresh callback, which is worth checking. The settings icon content is reached through LockScreenComposables.instance rather than INSTANCE.

Other callers need to match. BioAuthView's parameter type is already FragmentActivity. The navigation code resolves LockScreenViewModel and passes NavBackStackEntry. I still need to confirm that any remaining code producing CredentialSnapshot or calling LockScreen uses the app.model types.

A test should pin down the following behaviour. Each LockType renders its view. PIN with no stored PIN fails at the null check. FACE without camera permission shows the pattern view together with the no-permission dialog. FACE with a missing image shows the no-image dialog. The biometric prompt appears only for non-FACE types, only when the host is a FragmentActivity, and only on SDK 23 or above. A missing LocalBiometricHelper yields a null callback rather than a crash. The settings button must still invoke onBtnSettingsClick.